Reading an element out of the model collections across the app currently needs an explicit cast at each call site: CardData from a card's card data, Address, ProductVarient, String image URLs, Card, ShoppingCart, PinCodeProduct and variant items. This clutters the code, hides the real types, and lets type mistakes show up only at runtime. The wanted outcome is for these collection getters to return properly typed lists, so callers read elements without casting and the compiler checks the element types.

In this flash-sale card builder, every read of `card.getCardData().get(i)` is wrapped in `(CardData)` before `.getData()` is called. That happens for the default first product, for the previous and newly selected product when the selection changes, and for the product whose thumbnail leaves the screen. The cast exists because the getter apparently returns a raw or loosely typed list. The same pattern appears in other view builders and activities. Once the model getters are declared with concrete generic element types (probably `List<CardData>` and the like, which I still need to check in the model classes), these casts become redundant. I drop them here and in the sibling call sites. Casting once inside the model would only move the problem, and typing the model fixes it at the source.

The outer `(HealthProduct)` cast on `getData()` stays, because card data payloads are still heterogeneous. Behaviour does not change. The try/catch blocks still swallow a null `mTimer` or a -1 `getAdapterPosition()`, and an empty list still throws where it did before. Any remaining raw uses of these getters elsewhere in the project need a look, so the build compiles without unchecked warnings. A test only needs to confirm that selecting a product and scrolling still show the right product details and cancel the previous timer. Compilation itself covers the types.